In the contacts list adapter, getView keeps its row view holder in a local variable called statusVisibility. The name is wrong: the object is a ContactViewHolder that carries the name, status, photo and separator views, not a visibility state. Every use reads as if it were a flag, which makes the method hard to follow and easy to misread in review. Please rename the variable so it says what it holds. Rows must look and behave exactly as they do now. This is a readability fix only.

getView in ContactsAdapter follows the usual view holder pattern. When contentView is null it inflates a layout chosen by item.type. It then builds a ContactViewHolder and fills in nameView for every row. For CONTACT rows it also fills in photoView and statusView, and for CONTACT and HEADER rows it fills in separatorView. It applies typefaces and font padding and stores the holder with setTag. When contentView is not null it gets the holder back from getTag. Either way it then sets the name text, the status text or visibility, the photo, and the visibility of the separator, which depends on searchResult while searchLock is held.

The local that holds all this is called statusVisibility. Nothing about it is a status or a visibility. It is the whole ContactViewHolder, and statusView's visibility is only one of the things set through it. The trouble is that lines like statusVisibility.statusView.setVisibility(View.GONE) and statusVisibility.separatorView != null read as if a flag were involved. Someone reading the separator logic could easily think a separate visibility state is being checked.

I'll rename it to holder. That matches the type name and the common Android naming for this pattern, so the code explains itself. I did consider viewHolder or contactHolder, but the method is short and holds only one holder, so holder is clear enough. I am not going to reshape the method at the same time, for example by splitting holder creation into a helper or moving the per-type binding into separate methods. The task is only to fix the misleading name. Keeping the change to a pure rename keeps review trivial and leaves no chance of changing behaviour.

The rename has to cover every use inside getView. That means the declaration with its null initialiser, the construction, each field assignment, the setTag call, the cast from getTag in the else branch, the binding of name, status and photo, and the separator block inside the lock. Missing even one would not compile, so the compiler catches any leftovers. The variable is local, so no other method or file refers to it. The holder's fields keep their names, since they already describe their views correctly.

There are no real edge cases because the logic does not change. The null check on separatorView still stops separator-less layouts (SEPARATOR rows) from being touched. statusView and photoView are still used only under the CONTACT branch, where they were set. The lock and unlock around searchResult stay exactly as they are. One thing I notice but leave alone is that the separator-background code for SEPARATOR rows doesn't go through the holder at all.

No new test is needed for the rename itself. If the adapter has tests, they should still pass without edits: recycled and fresh rows for CONTACT, HEADER and SEPARATOR types should bind the same text, photo and status visibility, and separator visibility should follow searchResult and item.isHidden() as before. A clean compile plus a quick scroll through the contacts list, with and without a search active, is enough to confirm it.